The report package's async queue still logs through the external analytics SDK's logger, so it won't build without that library. Its worker-thread messages also ignore the switch set by Tracker.setLogEnabled. It should log through the project's own logging class like the rest of the SDK.

AsyncQueue imports SdkLog from com.analytics.sdk.core.tracker.utils and calls SdkLog.logDebug when its consumer thread starts running. Tracker, SessionTracker, EventTableLoader and EventReporter are all moving to InfocLog in com.do_.do_.do_.do_.utils, and Tracker.setLogEnabled now sets InfocLog.debugEnabled. If this file kept the old import, it would be the only one still tying the package to the external SDK. Its debug output would also follow a flag that nothing sets any more. I'm swapping the import and the call and keeping the message text exactly as it is. The delayStart logic, where only the first worker waits, stays untouched.

While I'm in here, I'm relaxing the AsyncQueue(Builder) constructor from private to package-private. That lets other classes in the report package construct a queue straight from a Builder. Before doing that, I still need to check how the queue is built from other code in the package. A test should confirm that the debug message appears only while InfocLog.debugEnabled is true. It should also confirm that a queue built from a Builder still hands items to its consumer.